The share dispatcher still switches on the old share-type names (image-only, file-only, URL-only), while the rest of the share and WeChat code now uses the image, file and web-page naming. It no longer lines up with the share model. The components that build action mappings also need to read the dispatcher's own action tables rather than keep their own copies. The goal is a dispatcher that builds against the current share types. Each type must still allow and refuse exactly the same actions as today.

Right now the dispatcher's `when` over the share type has branches for `ShareType.IMAGE_ONLY`, `ShareType.FILE_ONLY` and `ShareType.URL_ONLY`. The image branch rejects Word export and save-to-external. The file branch refuses PDF, Word and album actions and only runs when `filePath` is set. The URL branch accepts only WeChat and Android-sheet sharing. The share model has probably moved to `IMAGE`, `FILE` and `WEB_PAGE`, which matches how the WeChat layer now says `WXShareType.WEB_PAGE`. So these three branches only need new names, and their bodies and conditions stay exactly as they are.

The mapping providers need the archive, file, OCR and report-share-type tables that the dispatcher already holds. I could copy those tables into each provider, but then two sources would drift apart. Making the fields public would widen the class more than I want. Instead I'll add small accessors on the companion object that take a dispatcher and return its map. Because they sit in the same class, they can read the fields even if those fields are private. The maps keep their current value types: `FileShareAction`, `FileShareAction2`, `OcrShareBase` and `Int`.

I still need to check that every other place that names the old constants has moved as well, such as the share sheet builder and its callers. If the `when` is exhaustive, a missed constant won't compile. A test should run each share type against every `ActionName` and confirm that the same actions are accepted or logged as unsupported as before. It should also confirm that a file share without `filePath` does nothing, and that each accessor returns the dispatcher's own map instance.